The field-writing methods in our data-binding classes take a JsonKeyWriter parameter, and its name is different in each class: propertyList, helper, reflectiveTypeAdapterFactory, objectMembers, wr. Several of these names point to the wrong kind of thing. The parameter only writes each field name as a numeric id. Anyone reading or reviewing these methods has to work out its role again in every class. I want the parameter to carry one clear, consistent name across all of these binding classes. Their behaviour and output must not change at all.

In FragmentChooseNutriPlanBinding, writeBaseFields takes a Gson, a JsonWriter and a JsonKeyWriter named propertyList. It goes through the binding's fields in order: button1, chooseNewPlan, decisionInfo, description, descriptionDetail, mDataModel, mToolbarModel, selectNewPlan, title, toolbarLayout, viewRoot. For each field whose reference is not this object, it calls writeFieldName on that parameter with a numeric id, such as 4032 for button1 and 4750 for viewRoot. It then writes the value through the adapter that TypeAdapterResolver.getAdapter returns. At the end it passes the same three arguments to setOnBufferStart$storyly_moments_release, so the parent's fields land in the same open object.

The problem is only the parameter's name. propertyList suggests a collection of properties. The object actually writes one field name at a time, as a numeric id. The sibling classes have the same issue. LayoutCheckoutShippingInformationBinding calls the parameter helper. SortFilterShopplansBinding calls it reflectiveTypeAdapterFactory, which names an entirely different Gson concept. LayoutPlanRateCardUiBinding calls it objectMembers, and FragmentNoNetworkBinding calls it wr. Each name makes a reader stop and check the parameter type before the method makes sense.

I'll rename the parameter to nameWriter in every one of these methods. The name says exactly what the object does and fits the JsonKeyWriter type. I considered keeping each class's existing name and adding a comment, but that leaves the inconsistency in place. I also considered renaming the methods themselves to one common name. writeBaseFields, writeFields and writeBindingFields differ from class to class too. Method names may be referenced from callers or overriding code that still needs a look, so renaming them carries more risk than this task needs. A parameter name is local to the method body, so changing it cannot affect any caller. The comment inside writeBaseFields that mentions "a numeric id passed to propertyList" has to follow the rename, or it will refer to a name that no longer exists.

For the edge cases, nothing about the logic changes. The guard stays a reference comparison against this. A null field still passes that check, and its name and value are still written, as the existing comments say. The numeric ids stay exactly as they are, the field order stays the same, and the hand-off to setOnBufferStart$storyly_moments_release still comes last. The method still neither opens nor closes the object, so beginObject and endObject remain the caller's job. I need to make sure I replace every use of the old identifier, including the final delegating call. A leftover reference would fail to compile, so at least a slip can't go unnoticed.

The rename also has to happen in the other binding classes that follow the same pattern. That covers the four I've looked at plus the rest of the generated-style bindings that share this writer shape, which probably number more. I'll search for every method whose parameter list includes a JsonKeyWriter and for every call to writeFieldName, so I apply the same name everywhere and don't leave one class behind.

Since behaviour is meant to stay identical, a test should pin down the serialized output. Serialize an instance of FragmentChooseNutriPlanBinding with a mix of null and non-null fields and compare the JSON to a golden string captured beforehand. Check the field order, that null fields still appear, and that the parent's fields appear inside the same object after this class's fields. The same kind of snapshot for one or two sibling bindings would confirm the wider rename changed nothing.